The focus-zoom test for FocusableImageView depends on inflating the TV hub list layout and picking out its star icon. That ties the test to a real screen layout and to whatever size and zoom value that icon happens to carry. If the layout is edited, renamed or dropped, an unrelated test breaks. The test should cover the same behaviour without any app layout. It should check the configured zoom, the 40% fallback for missing or out-of-range values, that focus which is already held does not zoom the view again, and that width and height both return to their original values.

Today focusableIconZoomsOnFocusAndGivesTheSizeBack inflates R.layout.tv_fragment_hub_list into the activity content and takes R.id.tv_favorite_icon. It reads that view's width, computes the zoomed size as size plus ceil(size * 0.2), focuses the icon twice, checks both dimensions, then clears focus and checks again. A separate loop then builds FocusableImageViews from attribute sets with "101", "-1" or no onFocusZoom. Each gets 101 x 100 params and must grow to 142 x 140. After clearFocus the loop checks only the width, and every view stays in the content.

The first half assumes the icon is 48dp with onFocusZoom 20, which only the layout file guarantees. I want to fold the 20% case into the loop so every case runs on a view the test builds itself. With 101 x 100, 20% should give 122 x 120 and the 40% fallback 142 x 140. The test then depends only on attributes it sets, and its numbers are fixed instead of derived from a layout dimension. Dropping the inflate also drops the LayoutInflater import, and View gets imported instead.

A few details matter. I add a plain focusable View to the content first, so when a zoomed view clears focus there is probably somewhere else for focus to go. I keep the second requestFocus in every iteration to pin down that a held focus does not zoom again. After clearFocus I assert the height as well as the width. I also remove each view at the end of its iteration so it cannot affect the next one. Since 101 does not divide evenly, the odd width still checks that the zoom rounds up, in both the 20% case and the fallback.